MyCommentSubReplyView no longer builds against the current APIs. The reply list it is handed can hold null entries, but bindReplies only accepts non-null items. The avatar load also calls ImageLoader with a context argument that the loader no longer takes. The view should compile and keep binding replies and avatars as it does today.

bindReplies takes a List<MyReplyItemEntity>, and callers probably pass a list whose element type is nullable, since the reply data probably comes from Java or from nullable JSON fields. Kotlin rejects that at the call site. The binding code below already guards with "contentEntity ?: return", so null entries are handled. I only need to widen the parameter to List<MyReplyItemEntity?> instead of filtering nulls at every caller. The clearing of old rows on recycle and the way replyCount drives the "view more" link and the first divider stay unchanged.

The avatar load calls ImageLoader.getInstance().loadImage(context, url, ivHeader, -1). The ImageLoader in use now appears to be the com.base.image one, which is being switched to in other places too. Its loadImage seems to take no context, so I drop that argument and keep the url, view and -1 placeholder. I still need to check that overload's signature. A test should bind a list containing a null entry and check that nothing crashes, that the other rows render, and that the link still follows replyCount.